The CoPilot test for a second `updatePOIs` call with nothing newer on the server is fragile. It assumes exactly one earlier request to `/pois.zip`, so it breaks or checks the wrong request if earlier steps fire more or fewer. It should reliably check the request the second update makes.

Right now the test waits for two requests to `/pois.zip` and asserts that `requests.get(1)` carries an `If-Modified-Since` header. That hard-codes the idea that exactly one request reached the path before this call. If earlier setup in the test, or a retry, produces a different count, two things can go wrong. The await may return early with an old request at index 1, which checks the wrong request. Or index 1 may not be the request the second update made at all.

I'll take a snapshot of `server.requests("/pois.zip").size()` before calling `updatePOIs`. Then I'll await `before + 1` requests and look at the last element, not a fixed index. That ties the assertion to the request this call produces, whatever came before. The later sleep and the `local.isFile()` check stay as they are. What the test should pin down is that the follow-up request is conditional and leaves the local file in place.